Our Robolectric tests drive screens by calling view-model methods directly, such as `creator.join()`. That skips the composed UI, so a button that is missing, mislabeled or disabled still lets the test pass. Tests should act the way a user does: press a visible control by its words or type into a labelled field, then check what the screen shows afterwards.

Today the test helpers can open an activity and a route and wait until the screen's view model is composed. After that, a test has only the view model to work with, so it checks state and never the rendered UI. I want three top-level helpers. `shown()` reads the composed content as text through `ComposeContentView.shown()`, joining the entries with spaces. `press(words)` finds an enabled control whose words match exactly and runs its handler. `type(label, text)` finds a field by its label and runs its change handler with the text. Both go through `SemanticsTree.run(entry, text)`. Matching by words rather than by test tags keeps the tests honest about what users see.

Composition can lag behind the call, so the shared `act` waits until a matching entry appears. If none does, it fails with a message that includes the whole shown screen, which makes a mismatch easy to read. After running the handler it waits until the main looper is idle so that recomposition lands before the test asserts. A disabled control must not count as a match. ProfileSettingsTest should press "Join Creator Program ⚡" instead of calling `join()`, then assert that the button's text leaves the screen.